Several test classes copy the same seven-step sequence to get to a submitted register screen: start the app, open register, type email, password and username, and tap register. This happens in AccountSetupTest and, among others, AccountTest, LogoRequestTest and BusinessTest. When that flow changes, every copy has to be edited. The tests should share one place for it so they stay short and consistent.

AppHarness.signUp already does this sequence. It starts MainActivity, follows to the register screen, types the three fields and clicks register_button. It then carries on through setup to the feed. Tests that need to stop at the register screen copy the first half by hand. They do this to check a username-taken toast, to write business settings through FirebaseMethods.addNewUser before setup, or to open the policy from setup. I plan to split signUp. The front half becomes a protected static helper in AppHarness that fills in and sends the form and returns the register Activity. signUp then builds on it by following twice to setup. A returned Activity suits every caller, because each one either follows it onward or reads strings and toasts from it.

I could instead give signUp a flag or a hook for the business description. That would tangle unrelated cases, so the smaller helper is cleaner. Here the two AccountSetupTest methods call the helper. The other classes change the same way, and BusinessTest drops its now-unused Intent import. Behaviour must stay identical, so the existing tests passing unchanged is the check. In particular, the uid read right after registering in the business test must still resolve.